In PeopleTest's enrolment flow, the reporting-manager picker (ReportingManagerDetailsActivity) stays subscribed to the default EventBus after it returns its result. Its onDestroy never runs in the test. Later events can then reach the stale picker, which makes the test unreliable. The picker should be gone from the bus once it has finished, as it would be on a device.

The test starts ReportingManagerDetailsActivity through next(...), clicks the "Asha Rao" row, and hands the result back to the form with receiveResult. Nothing then drives the picker through destroy. The comment I'm adding notes that its onDestroy is what unregisters it from EventBus. So the activity probably stays registered on EventBus.getDefault() for the rest of the test, and possibly into later tests that share the singleton. Any event posted afterwards, for example during the date-joining step or the form submission, could land in a finished activity.

I could run the picker's full lifecycle through an ActivityController, but next(...) returns a bare activity and not a controller. The smallest honest fix is to unregister it directly right after its result is received, with a comment explaining why. The assertion on value_reportin_mangr and the steps after it stay as they are. The test should keep proving that the chosen name reaches the form with no leftover subscriber.